GalriNia exposes its supported-mode conversions as getter-style methods, getSupportedTransportModes() and getSupportedModeValues(). In Kotlin they read unnaturally: callers have to write method calls for what are plain derived values of the data class. They should be read-only properties instead, with the same results. Unrecognised codes are still skipped, a missing key still gives null, and the two lists stay aligned. The Kotlin call sites should read cleanly.

Today GalriNia has two functions that map the raw supportedModes strings ("rail", "lr", "bus", "ferry"). One maps them to TransportMode and the other to TransportModeCode values. Each builds a fresh ArrayList with mapNotNullTo, drops unknown codes, and returns null when supportedModes is null. The logic is fine; only the shape is awkward. These are pure derivations of the data class's own field, so Kotlin callers expect to read them as properties.

I'll turn both into vals with custom getters, supportedTransportModes and supportedModeValues, and keep the bodies as they are. I'm choosing a getter over a backing-field val initialised at construction. A getter keeps today's behaviour of returning a new list on every access, and it doesn't add another field to the data class, so Gson serialisation of GalriNia stays on supportedModes alone. From Java the generated getter names stay getSupportedTransportModes and getSupportedModeValues, so Java callers shouldn't notice. Kotlin callers that use the call syntax must drop the parentheses. I'll need to search the project for every use and update them. The KDoc on the second member names the first, so I'll update that cross-reference as well.

Tests should cover four cases: a null supportedModes gives null from both properties; a list of only unknown codes gives empty lists; a mixed list keeps its order and skips unknowns; and both properties return the same number of entries position by position.